The activities and fragments in the app are full of explicit casts that are no longer needed. Examples are casting the result of findViewById to Toolbar, AdView, RecyclerView and similar types, and casting the result of Gson's fromJson to the target model class. The IDE and lint flag these casts as redundant, and they make the code noisier to read. I want these casts dropped across the screens, including VideoCategoryActivity. Behaviour must stay exactly the same, so this is cleanup only.

In VideoCategoryActivity.init(), the toolbar, the banner AdView and the RecyclerView are each fetched through findViewById and cast explicitly to their type. In the network callback, both the "VIDEO_LIST" branch and the category branch pass the JSON to gson.fromJson with a TypeToken-derived Type and cast the result to VideoDataMain or CategoryMain. On the support library and SDK level this project probably uses, findViewById is generic (<T extends View> T), so the assignment target alone fixes the type. The fromJson(String, Type) overload is also generic in its return, so the result is inferred from the declared variable. Every one of these casts is redundant.

I'm only dropping the casts. The local variables keep their explicit types rather than switching to var or similar, and the TypeToken lines stay as they are. The later casts, (ArrayList<VideoCatData>) on getData() and (ArrayList<Object>) on catList.getData(), are not redundant. They narrow whatever getData() declares to ArrayList, so they stay. The null checks after parsing and the online check that decides the banner's visibility are untouched.

The same mechanical cleanup applies to VideoListActivity, MessagePage, MenuPage, VideoPlayActivity, CustomFragment and CategoryPage. In CustomFragment this covers view.findViewById too. Any other screens still carrying these casts probably need the same pass. Because generic inference resolves to the same type the cast named, runtime behaviour is identical. A mismatched view id still fails at the assignment, just as before. No new test is meaningful beyond confirming the project compiles and each screen still inflates its toolbar, ad banner and list.